The download progress code in AppMarketAdapter casts the progress entity's current size and total length to Integer before turning them into megabytes. These casts look unneeded and make the code noisy. They should go, with the displayed progress values left unchanged, in line with similar cleanups elsewhere.

When a download is in progress for the same app and both sizes are non-null, the adapter shows progressLayout. It computes currentSize and lenghtSize by casting progressEntity.getCurrentSize() and getLength() to Integer, then dividing by 1024f twice. The getters probably already return Integer, since the code null-checks them. If so, the casts are redundant. Removing them keeps the arithmetic the same: the value unboxes and is promoted to float by the 1024f divisor. The same kind of cleanup is happening in AppGridViewAdapter, AllParkActivity and AddressUtil.

The one thing to check is the declared return type of those getters. If they return Object or a raw type, dropping the cast would not compile. If they return Long, the existing (Integer) casts would not compile. The null checks still guard against unboxing a null. A test should confirm that the text in appSizeTv for known byte counts stays the same.